In the app list, a user-installed app that isn't on the recommended-disable list gets treated as a non-user app, so its row doesn't say it was installed by the user. Reordering an app under the second title also seems to lose another entry. Both should behave correctly.

Today initAppList gives non-system apps rank 0 when they are on the advice list and rank 4 otherwise. isUserApp counts only ranks 0 to 2 as user apps, so every user app off the advice list fails the check. Its row probably shows the wrong tips text. Its own comment already admits that only rank-0 apps pass. I could widen isUserApp's bound instead, but 4 may mean something else in the rank scheme. Giving these apps rank 2 keeps the "0 to 2 means user" rule in one place, so I'm changing the assigned rank and fixing the comment to say 0 or 2. I still need to check that sorting and the title positions don't treat rank 2 in some other way.

The reorder branch has a separate bug. It calls mAppList.remove(temp) and then mAppList.set(mSecondTitlePosition, temp). That set overwrites whatever item sits at that index, so one entry vanishes and the list shrinks. Using add inserts temp at that index and keeps the rest of the list. If temp was before that index, removing it shifts later items down one, so the final position probably deserves a look. The test should assert that a user app off the advice list shows package_user_installed_string in its tips.